The generated factory classes use ad-hoc injection types: cd.DependencyFactory and je.InstanceProvider here, and factory./provider.-prefixed equivalents elsewhere. Because of this they do not plug into Dagger-generated components. PumpFeatureDelegate_Factory and its siblings should implement Dagger's own Factory contract and accept standard javax.inject.Provider instances. That lets the dependency graph wire them directly and leaves one consistent injection API across the app.

At present PumpFeatureDelegate_Factory implements cd.DependencyFactory<PumpFeatureDelegate>. It holds two providers, one for CoreFacade and one for PumpManagerV3, typed as je.InstanceProvider. The constructor and the static create method take the same two parameters in that order. Other factories have the same shape but import the types from differently named packages, such as factory.DependencyFactory and provider.InstanceProvider. These duplicate types are the reason nothing lines up with Dagger. I could write adapters from javax.inject.Provider into InstanceProvider, but that only layers on more glue. It is cleaner to have every factory implement dagger.internal.Factory and to type its fields and parameters as javax.inject.Provider. Factory already extends Provider, so get() keeps its role as an override.

This is a type-only change. Field names, parameter order and the create parameter names stay as they are, so get() and any newInstance helper need no new logic. The import swap has to cover every sibling factory, including DeviceLockGuideViewModelDelegate_Factory, KeepDeviceAliveController_Factory and CommunityShareViewModel_Factory. In those classes stale @Override comments that name the old types should be updated too. Any hand-written callers that pass InstanceProvider lambdas still need a look. A test should build the factory from two javax.inject.Provider stubs and check that get() returns a new PumpFeatureDelegate built from those providers' values.